In WupRequestProxy, the type-conversion methods toWupType and fromWupType take a parameter named only paramInt, so callers and readers can't tell which kind of value each one expects. The parameters should have descriptive names, and the mapping behaviour must stay exactly as it is.

toWupType maps an incoming value: 2 stays 2, 1 becomes 5, 3 becomes 7, and anything else passes through unchanged. fromWupType maps 1 to 1, 2 to 2 and 3 to 4, and it also passes everything else through. Both take a parameter called paramInt, which says nothing about its meaning. From how the values are used, the input to toWupType is a token type and the input to fromWupType is an id type. I'll rename the parameters to tokenType and idType. I'm only renaming, not turning the chains into a switch or a lookup table, because that would be a separate change that needs its own review.

The names are local to each method, so the @Override signatures and every caller stay the same, and no other file needs to change. Ideally a test pins the full mapping for both methods, including the identity cases and the pass-through of unmapped values, so the rename is shown to leave the behaviour untouched.